The unbind screen's view setup, along with several other fragments and dialogs, casts every `findViewById` result to its widget type even though the fields already declare that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In `initView`, `UnBindDouyinFragment` looks up `bindLogo`, `ivClose`, `bindText` and `bindBtn` by resource id through `FYResUtils.getId`, and wraps each lookup in an explicit cast to `ImageView`, `TextView` or `Button`. Since `findViewById` became generic (API 26 and later), the return type is inferred from the field being assigned, so the casts do nothing. I still need to confirm the project's compile SDK is at least that level, or the calls won't compile without the casts. The same pattern appears in `FYVcViewCode`, `UserCenterRealNameFragment`, `ReBindPhoneFragment`, `WebLogoutFragment` and `FYPlatSmallPoPDialog`, so I'll clean those up together.

I'm only dropping the casts. Replacing the id lookups with view binding would mean touching the resource lookup path through `FYResUtils`, which is a bigger change. Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. Building the project and opening each screen confirms that the views still resolve.